Using a held read card (畅读卡) from the reading-tickets screen is not checked end to end, so a regression there would go unnoticed. When a logged-in user taps 使用 on a usable card, the success dialog should name the card and offer a visible 我知道了 button that sits on its own background. The usable list should then reload without that card. This matters because a card that stays listed after use, or a dialog with a blank or bare button, leaves the user unsure whether the card was spent.

I want a Robolectric test in the wallet job tests that follows the real path. It logs in as the second account (13800000002, uid 10002), opens MyReadTicketActivity through its createIntent with the tab_index extra set to 3, waits for an R.id.tv_use button to appear and be shown, and clicks it. Then it waits for a dialog through ShadowDialog.getLatestDialog. It checks that R.id.msg holds the card's title and that R.id.cancel reads R.string.mkz_i_know, is shown and has a non-null background. Last, it waits until tv_use is either gone or hidden, which is how I tell that the usable list reloaded and the card left it.

The card itself should not come from the shared mock data. Other tests probably count on those cards staying unused, and using one here would change what they see depending on test order. So the test builds its own readcard JSON object: id and read_card_id 9003, uid 10002, title 1天畅读卡, a one-day validity and status 0. It adds that object to MockServer's "cards" table, holding the MockServer.class lock as other tests do when they change server state. A finally block removes it again, so a failed assertion cannot leak the card into later tests.

I still need to look at whether the mock server's use-card handler marks the card used, so that the reload really drops it. I also need to confirm that tab 3 is the usable-card tab. The final wait allows tv_use to be null because an emptied list may show no row at all. What the test pins down is that the dialog shows the right title, the button has its text and a background, and the spent card does not come back in the usable list.